The comments in AppEventTask's run logic still describe its crash handling with short internal names like l2.a_2.b, l2.a_2.a and o_2.a. Those names don't match the calls the code actually makes. Readers should see the real names (CrashTracker, CrashTracker.handleCrash) and a plain description of what the catch block covers.

In the mode switch of AppEventTask, mode 0 checks CrashTracker.isTracked on b_2's class before calling b_2.a_4.a, and the other branch wraps its work in a try that sends any Throwable to CrashTracker.handleCrash with d2.b_2's class. The comments above these blocks refer to l2.a_2.b, l2.a_2.a and o_2.a. A reader can't map those names to anything in the surrounding code, so the comments are harder to follow than the code they explain.

I'll rewrite the comments to name CrashTracker and CrashTracker.handleCrash directly. Where the catch comment cites o_2.a, I'll say what that step does: it builds the event list. The control flow and the calls themselves stay exactly as they are. Only comment text changes, so no test needs to change. Other comments in the file, or in related files, that still use the short names probably deserve the same cleanup, and I need to check for them.